The list adapters carry placeholder names that say nothing about their contents. In the manifesto details adapter, the array of titles is called title1. The temporary lists are ar and ar1. The per-row map in getView is called contact, though it holds a manifesto entry, not a person. Sibling adapters have the same habits, plus small misspellings such as functionanme. Anyone reading these classes has to trace each variable to learn what it holds. I want the names to describe their contents, with no change to what the lists display or load.

In its constructor the adapter walks the data list once, in row order. It collects each row's KEY_title into ar and its KEY_id into ar1, then copies them into the public arrays title1 and id. Because the loop follows row order, id[position] lines up with data.get(position). getView relies on that to build the small image URL from Tempvariable.weblink, "manifestophotosmall/", the id and ".jpg". getView also fetches the row map into a local named contact. It sets the title and description from that map and hides the description with View.GONE when it equals "". Nothing here is broken. The problem is that ar, ar1, title1 and contact carry no meaning.

I'll rename ar to titlelist and ar1 to idlist after what they collect. The field title1 becomes titles. The local contact becomes row, since it is simply the current row's map. I'm keeping the lists, the arrays and the toArray pattern as they are. Collapsing them, or reading titles straight from data, would be a behavioural refactor and could disturb the index alignment the comments describe. This is purely a naming pass. The same treatment goes to the sibling adapters. LazyAdapterImageList and LazyAdapterdeveloperintiative get idlist and, where relevant, youtubeidlist. LazyAdaptertodaylist gets functionname for functionanme and dates for the local Date list. Date also shares its name with the java.util Date class used later in that adapter's getView, so the rename removes a confusing name clash. In each adapter, contact or product becomes row.

titles and id are public fields, so renaming title1 can break outside code. I still need to search the project for any reference to title1 on this adapter and update it. The same check applies to functionanme on the today list adapter. The comments mentioning title1 need to follow the rename. The missing-description NullPointerException noted in the comments is left alone. The change keeps every call path and every string literal the same.

A test should pin down that behaviour is unchanged. For a given data list, titles and id hold the same values in the same order as before, and id[position] still matches data.get(position). getView should still set the same title and description text and request the same image URL. It should still toggle the description between GONE and VISIBLE as before. If the code compiles after the project-wide search for the old public names, that covers the remaining risk.